The test for scanning a shop's payment code from the home tab puts a hand-written JSON payload in front of the camera. That payload describes a made-up shop, not a code any real shop would show. The scan-to-claim-points path should instead be checked against the actual 收款码 that a shop's console hands out, so the test proves that real shop codes are understood.

Right now aShopCodeFromTheHomeTabClaimsPoints calls inFrontOfTheCamera with an inline JSON string carrying credentials "201" and the title "老王面馆". CommonScanActivity is then started with type "3" and ScanMode 512, and it decodes that string and opens SweepCodeVenosaActivity showing the shop name. This only shows that the scanner accepts a format the test wrote itself. If the console encodes its 收款码 differently, for example as an image URL pointing at a QR carrying another payload, the test still passes while real scans fail. I want the picture to come from the merchant side. I log in a merchant called "阿明便利店" and call console endpoint 20004. I read xj_code from its data, download that image into a temp PNG, and point the mall.camera.picture system property at it, so the camera decodes exactly what a shop would print.

The displayed name should then be "阿明便利店", which ties the scanned code to the merchant that produced it. The rest of the flow stays as it is: commit refuses an empty amount with a "请输入" toast, then "3" is typed. Other parts may need changes as well. The camera fake must read mall.camera.picture and decode a real QR image. The 20004 handler must return a reachable xj_code URL. The scan parser must accept whatever payload that code carries, and its format still needs checking.